The storage client builds media URLs that ignore the server the app talks to. Download URLs always point at a fixed media host. Upload results come back as bare relative paths with nothing in front. When the app runs against a different server, or even the default one, returned URIs either hit the wrong host or are not usable as absolute links. All media URIs should resolve against the configured server.

In StorageReference, getDownloadUrl parses a hard-coded host followed by /media/, the bucket, and the URL-encoded name. The two upload paths take the server's "url" field and prepend an empty string, so the Uri is whatever relative path the server sent; if the field is missing, the first path throws and the second yields an empty Uri. RvHttp already holds the configured server in baseUrl, which comes from the valmerix.server property with a local default. It also has a url() helper, and wsBase and RvRealtime now derive from that same base. Storage should follow suit.

In all three places I'll prefix RvHttp.baseUrl with its trailing slash trimmed, the same normalisation url() uses. I'm not calling url() itself. It passes anything starting with "http" through unchanged and sends non-slash paths under /db/, and that would misroute an upload response that isn't rooted. I'm assuming the server returns paths beginning with "/", which is probably its convention but still needs checking. A missing url in the second upload path now yields just the base URL, not an empty Uri. Tests should set baseUrl, with and without a trailing slash, and assert the exact download and upload URIs.